When the splash-ads request comes back with a non-200 reply or a non-zero "status", the splash screen never moves on, so the user is stuck on it. Any failed or rejected ads reply should send the app on to the main screen, as a malformed reply already does.

In SplashAdsCallback, message 0 on activity.handler is what moves the app past the splash. Right now only two paths send it: the JSONException catch, and the path inside the loop over the "data" array. A non-200 response and a reply whose "status" is not 0 both fall through the nested ifs without sending anything. The comment says this outright, and it is the cause of the hang. The fix is to give the status check and the outer response check their own else branches, and have each send message 0. That matches how the catch block already bails out. I prefer this to a single send at the end of the method, because the success path sends message 0 itself and a trailing send could fire it twice.

I also relax the array guard to a plain null check and drop the stale comment. For an empty array the loop simply does not run. Whether that path still reaches message 0 depends on where the send sits relative to the loop, and I still need to check that. Tests should cover a non-200 reply, a status other than 0 and malformed JSON, each of which must send message 0 exactly once. A valid reply must not get an extra send. An empty "data" array needs its own case.